Several Robolectric screen tests each carry their own private copy of a helper that walks a view tree and gathers the text it shows. The copies have drifted. Some return a newline-joined string, others a list, and they filter hidden or empty views differently. I want one shared way to read a screen's text, so these tests read screens the same way and stay easy to maintain.

In this test class the private texts(View) builds one String. It appends every TextView's text followed by a newline, then recurses into ViewGroup children. It does not check visibility and keeps empty texts. Other tests have near-identical copies that return a List<String>; some skip invisible or empty views and some take an output list as a second argument. I plan to delete the local copy and its now-unused ViewGroup import, and take a single texts from a shared Screens class through a static import. That beats keeping a String variant here, because the list form is what FindTest, SystemMsgTest and PaymentAssistantTest will call as texts(view).

The risk is semantic. A contains check on the old String matched substrings across all text. On a list it needs an exact element. I still need to look at each call site in this class and confirm the assertions match whole texts. I also need to check whether the shared helper's handling of hidden or empty views changes what these tests see. The tests should still pass against the dialogs and screens they inspect, which pins down that the shared helper reads them correctly.